When several photos are added to one category at once (fcz, ht, sfz, wts or fj) and uploaded, each finished upload reports every checked photo in that list again. The server gets duplicate records. The screen can also crash if the photo list is reloaded or shrinks while an upload is still running. The count checked against the remaining allowance also counts photos loaded from the server a second time. Each finished upload should report only its own photo and never crash on a changed list, and only new local files should count against the allowance.

Today uploadIdImg starts one OSS upload per selected item. On success it indexes back into the adapter that msg names, using adapterX.getData().get(position), to mark the item checked and set its path and MIME type. It then posts a type-3 CheckOutLandlordVideoAndImageEvent. On the main thread, setIdImage handles that event through setPic and then commitPic, and as the comments say, commitPic reports the whole batch. A selection of N items therefore gives N type-3 events. Each event resends every checked item of that list, so early photos are posted up to N times. That is the source of the duplicates.

The fix for the duplicates is to report only the URL the event carries. I'll add a small commitUrl that builds one UrlsDTO with the picType and event.getUrl(), puts it on the model and calls mobileCallBack. The five branches keep their codes: fcz→1, ht→2, sfz→3, wts→10, fj→6. One could instead gather everything after the last pending upload finishes. That needs reliable batch tracking and still resends photos that are already on the server, so per-upload reporting is simpler and right. The sibling Qtg fragment gets the same treatment, which keeps the two in step. I still need to check whether commitPic is called from anywhere else before deciding whether it stays.

The crash comes from position being read twice, long after the selection: once in the upload callback and once in setPic. If setLocalMediaList reloads the grid, or the user deletes an item before the upload returns, get(position) can throw or write into the wrong item. In uploadIdImg I'll resolve the LocalMedia once, when the upload starts, through a small helper keyed on msg, and hold onto it. The callback then changes that object and nothing else, and if the list is rebuilt the change lands on a detached object that does no harm. In setPic I'll return early when the position is past the end of the data, or when the item there no longer has this upload's URL as its path. The callback has already set that path on the captured object, so a match means the slot still holds the same item. After a reload the slot is left alone.

One edge case remains. The helper still calls get(position) when the upload starts, which assumes the loop in the type-5 handler passes an index that is valid at that moment. That loop iterates the same adapter's data, so it should hold. An unknown msg returns null, and the callback then just skips the marking.

setResultSize builds its base from the current list sizes and then adds every result item that is not checked. Items loaded from the server are presumably not marked checked, and they are already in the base, so they get counted twice. I'll count an item only when it is unchecked and has a local file, meaning isCompressed() or a non-null getRealPath(). The comment example, sizes 2+1+0+1 plus 3 new items giving 7, still holds. The comments about type 3 and the batch also need rewording.

Tests should pin down several things. Uploading three photos in one category produces three requests, each with exactly one URL of the right type. Deleting or reloading the list before a callback arrives neither throws nor changes another item. A result list that mixes server items and new local files counts only the new local files.